CallbackTask, and the code around it, pass the success flag and status message through the opaque holders t9.n_2 and t9.r_2, which use an unclear field h. Readers and tests can't tell what these holders are. The holders should be the standard Kotlin ref types instead, so the code reads plainly.

Today CallbackTask's kind 1 reads its two captured values by casting first to t9.n_2 and second to t9.r_2 and passing their h fields to callback.j. The holders are only a mutable boolean box and a mutable object box, the same role Kotlin's Ref.BooleanRef and Ref.ObjectRef fill through their element field. Using those types names the intent, and I'm not adding a wrapper of my own. The behaviour has to stay the same: the values are read when p runs, not when the task is built, so a caller can set them after construction.

The same holders appear elsewhere, so the swap has to reach them too. That means SuspendTask's case 15 and its collected flag, SwitchLambda's case 0, the ErrorHolder steps in LoadPaletteContinuation, and probably other sites I still need to check, or the casts will fail at runtime. The test should build real Ref objects, set element after constructing the task, then assert that the callback gets true and the message and that j returns Unit.INSTANCE.